The landing page adapter still gets its random session key from the general CommonUtils grab-bag. The UUID helper should come from the device-info utility instead. Landing pages must keep receiving a fresh, unique key for each open.

Today LandingPageUrlAdapter calls CommonUtils.generateUuid() to make a random key. It stores the target and source URLs in a UrlParams under that key through AdSessionManager, and LandingPage is handed only the key. I want generateUuid to be called on DeviceInfo in com.qihoo.ak.utils, next to the other device and identity helpers. This fits the same move happening elsewhere: DefaultFileProviderAdapter now gets its provider authority from DeviceInfo in com.qihoo.ak.constants. I could leave a forwarding method in CommonUtils, but that keeps two entry points for the same thing. So I switch the caller directly and fix the import.

There are two DeviceInfo classes in different packages. The import here must be the utils one, and it needs a look to confirm generateUuid really lives there. Nothing else in the adapter changes. A test should check that each onOpenUrl stores its params under a non-empty key that differs from call to call, and that LandingPage receives that same key.